In the calculator history, a saved combined loan (housing fund plus commercial) using equal-principal repayment shows the wrong "first month payment" for the later period. After the shorter loan ends, the remaining loan has already been reducing for years, yet the history shows that loan's very first month payment. The later period should show the payment actually due in its first month, rounded to two decimals like other amounts.

In the equal-principal branch of the history item binding there are two cases. When the commercial term is longer (syyear above gjjyear), the label "后(syyear − gjjyear)年首月月供" is filled with info.getDebj_syyg(). That is the commercial part's first month payment at month one, not at month gjjyear × 12 + 1. The other case uses info.getDebj_gjjyg() in the same wrong way. Under equal-principal repayment the payment falls by a fixed amount every month, and that amount is already stored as getSymydj() and getGjjmydj() and shown beside it. So the payment when the later period starts is the first payment minus the elapsed months times that monthly decrease: gjjyear × 12 × symydj in the first case and syyear × 12 × gjjmydj in the second.

I compute the value from the stored strings with Double.valueOf and format it with CalculatorActivity.roundHalfUp. That keeps the two-decimal, half-up style the calculator screen uses. I still need to check that roundHalfUp is static and callable from this class. The getters probably always hold numeric strings for saved records. A blank value would now throw where it used to print as-is, so that is worth a look. A test should bind a saved combined equal-principal record in each term order and check the second first-month value against a hand calculation.